The live chat channel list screen has no proper app bar. There is no "Live Chat" title, and there is no up arrow, so the only way back out is the system back button. This makes it look and behave unlike the other dashboard screens. It should show a titled toolbar with an up arrow that closes the screen.

Right now `ACDChannelListFragment.onViewCreated` only loads channels from `MEPACDChannelRepo`, cleans the repo up, and sets up the RecyclerView adapter. Nothing configures an action bar, so the layout's toolbar stays bare. My plan is to cast the host activity to `AppCompatActivity`, install `R.id.toolbar` as the support action bar, set its title to `R.string.Live_Chat`, turn on the home-as-up indicator, and call `setHasOptionsMenu(true)` so the fragment gets menu callbacks. Doing this in the fragment keeps it self-contained, so whichever activity hosts it doesn't need to know about its toolbar. The cast assumes an AppCompat host and a toolbar in the layout; both probably hold, but I'll confirm the layout id.

I'll override `onOptionsItemSelected` so that `android.R.id.home` finishes the activity. It still falls through to super for everything else. Finishing rather than popping the back stack fits if this fragment is the activity's root screen, which I should double-check. The service request test in another file will assert the "New Request" action bar title, so a similar test here should check the title matches the Live_Chat string and that pressing home finishes the activity.